The divider composable calls unclearly named helpers (b_2.a, l1_2.a) instead of the standard Compose APIs. This makes it hard to read and hard to maintain alongside the other UI files. It should use the normal Material 3 divider and colour-resource calls. Its signature and defaults should stay the same.

HorizontalDividerLine currently resolves its default colour through b_2.a(R.color.neutral_600) and then calls l1_2.a with a full-width padded Modifier, the height and the colour. From the call shape, these are probably colorResource and Material 3's HorizontalDivider, just hidden behind names that say nothing. Related files are being moved to Text, Icon, MaterialTheme and colorResource the same way, so I'll swap in colorResource and HorizontalDivider here. I'll keep the positional arguments (modifier, thickness, colour) exactly as they are instead of inventing new parameters.

I need to check that the HorizontalDivider overload in our Material 3 version takes modifier, thickness and colour in that order. Otherwise passing height and color by position would bind them to the wrong parameters. I should also check whether the b2 and n0 imports are still used anywhere else.

A screenshot or semantics test should pin down a few things: a 1.dp line by default, neutral_600 at 0.3 alpha, and padding applied inside the full width.